The group chat fragment can crash when the user leaves the screen before a join-group request finishes. The success callback still tries to show a toast and hide the group layout after the view is torn down. The fragment also stays registered with EventBus after its view is destroyed. It should shut down cleanly instead.

In IMgroupFrament, the join-group success callback runs asynchronously. After it calls frag.addConvertion(Group_id), it shows a "加群成功" toast using getActivity() and calls Grouplayout.setVisibility(View.GONE). If the fragment is detached by then, getActivity() returns null. Also, onDestroyView calls ButterKnife.reset(this), which probably nulls the injected Grouplayout. Either one can throw. The fragment probably registers itself with EventBus somewhere, but onDestroyView never unregisters it, so events can keep arriving at a dead view.

I'll guard the toast with a null check on getActivity() and the layout call with a null check on Grouplayout. Checking isAdded() would also work, but the two direct checks cover the ButterKnife reset case as well. I'll unregister from EventBus in onDestroyView. I still need to confirm that registration happens in a view-lifecycle callback such as onCreateView, because otherwise the fragment would stop receiving events once its view is recreated. A test should finish the join request after the view is destroyed and expect no crash.